In ReconnectBackoff.nextDelayMillis, the local holding the pre-jitter delay is called oneSecondTimesPowerOfTwo. The name is wrong: the starting value is the configurable initialDelayMillis, which need not be one second, and doubling stops at maxBackoffMillis. I want a name that describes the value, so readers stop misreading the backoff math.

Today nextDelayMillis seeds a local with initialDelayMillis. It then doubles it once per failure, with the failure count capped at 30, and coerces each step to maxBackoffMillis. After that it multiplies by the jitter factor, rounds, and clamps to the range 1 to maxBackoffMillis. The retry-after floor probably still applies after that. The name oneSecondTimesPowerOfTwo only fits a one-second initial delay with no cap reached, so it misleads. I'm renaming it to baseDelayMillis, which matches the existing comment about a "4,000 ms base". The doubling loop, the caps, the jitter formula and the clamping all stay the same.

The change is purely cosmetic, so behaviour must not shift. The existing tests for delay growth, the cap at maxBackoffMillis, the jitter range and the retry-after floor should pass unchanged. If a test is missing, one could pin down that a non-one-second initialDelayMillis doubles correctly. Alongside this I'm doing similar naming cleanups elsewhere, such as renaming closeRetryAfterMillis to retryAfterMillis at the call site.